In UploadedPhotosAdapter, the helper that binds each uploaded-photo row is named configureToDoItemViewHolder. That name looks like a leftover from a to-do list adapter and hides what the method does. Give it a name that says it binds a user photo, so the adapter reads clearly.

Right now onBindViewHolder handles the ITEM_VIEW type by casting the holder to UserPhotosViewHolder and passing it, along with the position, to configureToDoItemViewHolder. That method pulls a UserPhoto out of mDataList at that position and reads its id. Nothing about it concerns to-do items, so the name misleads anyone reading the adapter. RatedPlaceAdapter has the same problem with configureFavouriteItemViewHolder, and I am renaming that one to configureRatedPlaceViewHolder, so the naming should match across adapters.

This is a rename only. The signature, the position handling and the body stay exactly as they are, and the method is private. Two things need to agree: the declaration and its one call site in onBindViewHolder. I will probably grep the project anyway to confirm no other references exist. No new behaviour needs a test. Building the project and checking that the photo list still binds rows is enough.